The personal data screen has two problems. On opening, it asks for camera and storage access at the same moment. Android refuses the second request while the first dialog is still open, so storage access is never really asked for and the avatar picker can lack it.

Separately, tapping the height or weight row crashes if the profile failed to load. When it did load, the edit screen receives the server's value rather than the one on screen, so a value edited locally is lost.

Wanted: permissions asked one after the other, and the height and weight rows always opening with the value the user sees.

Right now `onCreate` calls `checkStoragePermission()` and then `checkReadPermission()` back to back. From the code's own description, the first of these is the camera request, and the second asks for READ_EXTERNAL_STORAGE, together with WRITE when no rationale is due. Both use request code 0. A second runtime request issued while the first dialog is up gets refused immediately. The comment claims the picker "normally has camera and storage access", but storage is exactly the one that gets dropped.

I want to chain the two requests instead of firing both at once. I'll drop the `checkReadPermission()` call from `onCreate` and give the storage request its own code, 1. In `onRequestPermissionsResult`, code 0 will mean "the camera answer is in". At that point I call `checkReadPermission()` and let it fall through into the existing grant handling that case 1 shares. That way the camera result still gets its toast on denial, and the storage result is handled by the same block.

There is one edge case. If the camera permission is already granted, no dialog appears and no callback fires, so storage would never be asked for. I'll add an else branch in `checkStoragePermission` that calls `checkReadPermission()` directly. That branch probably sits on the camera-granted check, but I should confirm which `if` it belongs to. The existing limitation that only `grantResults[0]` is inspected stays as it is. A denied WRITE still shows nothing, and I'll reword the comment rather than pretend otherwise.

The height and weight rows read `model.getObject().getStature()` and `getWeight()`. `model` is only assigned in `getData`'s `doWork`, so if the request fails it stays null and the click crashes. Even when it loaded, `onResume` later overwrites the text views with locally saved edits, so the model's value can be stale. The on-screen text is the better source. I'll pass `tvMyHeight`/`tvMyWeight` text with the "cm"/"kg" suffix stripped, so the edit screens get a bare number as before. Guarding against null `model` would stop the crash, but the row would then do nothing offline, and it would still pass stale values.

The related profile-setup screen now fills its height and weight fields without units, which fits passing plain numbers around. Stripping the suffix with `replace` also leaves already-bare text untouched. The comment in `doWork` about the field being needed by the click handlers becomes false, so it goes.

Tests should pin both behaviours. The first opens the profile with no network, taps the height row, and expects ChangeHeightActivity with "175", presumably from locally saved data. The second checks that the first permission request is CAMERA alone. After granting CAMERA and feeding its result back with the recorded request code, the next request should be READ plus WRITE external storage.